When a double tap is zooming a reader page and a finger lands on the page and stays there before the zoom finishes, the page jumps away from where the zoom is taking it. Touching the page during a double-tap zoom should leave the page at the scale and scroll position the zoom would have reached. Any touch in that moment currently moves the reader's view to a stale position.

In ScalableScrollView's ACTION_DOWN handling, the code calls mScroller.computeScrollOffset() and discards the result. If the state is SCROLL_STATE_SETTLING and the touch does not turn into a drag, it jumps to mScroller.getFinalX()/getFinalY(), then aborts. A fling does settle through the scroller. A double-tap zoom does not: it settles without the scroller, so the scroller's final position is whatever an earlier animation left there, and catching the zoom snaps to that stale spot. I will keep the boolean from computeScrollOffset() and only jump to the final position when the scroller is really still running. Otherwise I just go idle and let the zoom's own position stand. While checking this I also want to fix the hit testing in the vertical and horizontal child-scroll checks. They divide the whole touch offset by the child's scale. With a top-left pivot, only the offset from the child's corner should be divided, and then the child's left or top is added back. The current math is wrong for any scaled child that is not at the origin.

The test double-taps to record the zoomed-in scroll position, double-taps again, and during the next zoom in lands a finger that stays down through the animation before lifting. It asserts the page ends at max scale with the same scroll as before. ReaderTouches.touch needs to become public for the test to use it.